The registration screen's presenter no longer matches the sign-up view contract it is bound to. It calls view methods the view does not declare, such as setPhone, the set…Error family, showMessage, showError and close, so the module does not build. The presenter should talk to the view only through what the sign-up view and its parent error and attachment views declare. Registration behaviour must stay the same: the "+7" default phone, clearing every field error before each attempt, per-field server reasons, and the fallback error messages. Other auth presenters are being aligned the same way.

Today RegistrationPresenter drives its view through names the view does not declare. onStart and loadPhoneNumber call setPhone. register clears and sets field errors with setPasswordError, setPhoneError, setLastNameError, setFirstNameError and setMiddleNameError. It reports the unaccepted privacy rule with showMessage and server or unknown failures with showError. goBack calls close. The sign-up view declares showFirstNameError, showLastNameError, showPasswordError, showPhoneError, showMiddleNameError and setPhoneNumber, and it also inherits from ErrorMessageView and AttachmentView. None of those names resolve against that contract.

The cause is a mismatch of names, not of logic. So I rename each call to the method that carries the same meaning on the view and leave the control flow alone. Field errors map one to one onto the show…Error methods, and setPhone becomes setPhoneNumber. The two-argument error reports become showErrorMessage, which is probably declared on ErrorMessageView, since the reset-password presenter is moving to the same call. The privacy message becomes showToast. showLoading and hideLoading already line up and need no change. I could instead add the old names back to SignUpView as aliases. I don't, because that would leave two vocabularies for the same view and would drift from how the other auth presenters are being aligned.

goBack needs a closer look. The view has no close, and the call I map it to is hideError. That dismisses an error rather than leaving the screen. I still need to check whether the screen's back navigation is handled elsewhere, for example by the router or the activity, so that the back action still leaves the screen.

Clearing errors is the main edge case. register passes null to every field-error method before each attempt, so that only the current attempt's errors stay visible. The old non-null String parameters on SignUpView cannot accept that. Those parameters have to become String?, and setPhoneNumber changes the same way. The view implementation then has to treat null as "clear the error", not as the text "null". The other paths keep their current behaviour. Reasons with unknown field names are still dropped, and when both reasons and reason are null nothing is shown. A missing errorMessage still falls back to getErrorUnknown. An empty or null stored phone still falls back to "+7", and a failure while loading the phone still shows getRequestPhoneError.

The Activity or Fragment that implements SignUpView has to follow the new signatures. It must also provide whatever ErrorMessageView now requires, probably showErrorMessage, showToast and hideError. Any test doubles of the view need the same updates. The other auth presenters are being renamed in step, so their views need matching checks.

Tests should use a mocked SignUpView. With privacyAccepted false, register should clear all five field errors with null, call showToast with the accept-rule text, and never call showLoading. An invalid phone should produce a single showPhoneError with the incorrect-number text. Server reasons should reach the matching show…Error method. A bare reason, and a failure without a body, should each produce showErrorMessage with the correct fallback. onStart should call setPhoneNumber("+7"), and then either the stored number or "+7" again.